Formatting the SD card over WiFi can end without any result reaching the listeners. If a file transfer is still running after the format has waited for it, or if a write fails partway through, nothing is reported. The UI is left waiting. Listeners should always get a failure result: a transfer that will not stop should leave the card untouched, and a failed write should report how far the format got.

Right now the format runnable sets abortRequested when fileBusy is held and waits at most 3 s for a notify on fileBusy. If fileBusy is still set after that, it hits an empty if-block and carries on anyway. It reconnects and formats underneath a live transfer. Later, an IOException during the writes is only printed. onFormatted and startPostLogo are skipped, but no listener hears a thing. Only success sends onFormatResult(1, total, total).

I make both failure paths send onFormatResult with 0. When the transfer is still busy after the wait, I clear abortRequested so the running job is not left flagged to abort. Then I report 0, 0, 0 and return before anything touches the card. In the IOException catch I report 0 with progress and total. Stopping silently would be simpler, but callers need a definite end.

The wait only returns early if the transfer notifies on fileBusy. The thumbnail job needs to do that when it finishes normally. Tests should cover two things: with fileBusy held, a 0 arrives within the wait, no 1 follows, and files on the card stay. With the card going silent mid-format, the result is 0 and progress is above zero.